The personal details fragment in the upload flow does not build or bind its views. Its @BindView and @OnClick annotations name no view ids. The binding call and the phone field's text-change stream use names that are unclear and do not match the public APIs of the binding and reactive-binding libraries. The name and phone fields, both hint bubbles, the back button and the "next" button need to be wired to the right views in fragment_personal_details again. That way the screen compiles, the bubbles switch on tap, and the phone length hint updates as the user types.

Right now PersonalDetailsFragment declares mEditTextName, mEditTextPhone, mBubbleName and mBubblePhone with a bare @BindView. The handlers onBackButtonClicked, onNameClicked, onNextClicked and onPhoneClicked carry a bare @OnClick. onCreateView calls ButterKnife.a(this, view), and initPhone builds its text-change stream from com.c.a.b.a_2.a(mEditTextPhone). None of these say which view is meant, and the method names are unclear. The annotation processor has nothing to bind, and the calls do not line up with the library entry points the rest of the code expects.

The companion PersonalDetailsFragment_ViewBinding already tells me the intended mapping. et_upload_name and et_upload_phone are both bound fields and click targets, for onNameClicked and onPhoneClicked. btv_name and btv_phone are plain fields. btn_back calls onBackButtonClicked and passes the clicked view on, because that handler disables the button for 1500 ms. tv_personal_details_next calls onNextClicked. I put exactly those ids on the annotations. I change the binding call to ButterKnife.bind(this, view) and the stream source to RxTextView.textChanges, so the existing subscribeOn/observeOn/Consumer<CharSequence> chain keeps getting CharSequence emissions. I could add an import for RxTextView, but a fully qualified call keeps the import block as it is. The binding call must still come before init(), which reads the bound edit texts.

The same repair is needed elsewhere. Both generated ViewBinding classes need their helper calls pointed at Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. SalePersonalDetailsFragment inflates the same layout and has the same bare annotations and the same binding call, so it gets the same ids. Other fragments in the project probably need the same treatment, and that still needs a look.

A test should bind the fragment and check that all four fields are non-null. Tapping the name field should make mBubbleName visible and mBubblePhone gone, and tapping the phone field should do the reverse. Tapping back should disable that button. Typing into the phone field should reach the consumer on the main thread.